When loading the hospital visit history fails, the screen gives no feedback. No error message appears, and the list stays stuck in its loading or refreshing state. A failure should show its message and end the loading state. A failed later page should be requested again on the next scroll.

Right now `getVisitMedicalHistory` in `HospitalVisitsPresenter` only reports success. Its `onError` is empty, so the view never hears back. The refresh indicator is cleared only when a result arrives, so it spins forever, and the user sees nothing. I'll have `onError` show `e?.message` through `GdrApp.instance.showMessage` and then call `view?.resultVisitMedicalHistory(null)`. That reuses the existing result path, which already tolerates a null list, so I don't need a separate error callback on the contract. It also means the refresh stop runs the same way for success and failure.

Sending null has consequences in the activity. If page 2 or later fails, `mPage` has already moved forward. So when the list is null and `mPage > 1`, I decrement it, and the next scroll asks for the same page again. In the append branch a null page is still not added, but I call `notifyDataSetChanged` so the recycler can request more. A first-page failure still sets a null list on a fresh adapter.

A test should check that an error shows the message, delivers null, and hands back the page number only when it is greater than 1.